A Kotlin test helper for the custom-game screens imports the app's startup helper, AppStart, but no code in the file uses it; only a doc comment mentions it. The unused import should go so test sources stay clean, and the comment should still tell readers which waiting helper until mirrors.

CustomGameScreens imports com.telrilin.cqmini.AppStart, but the only mention of AppStart in the file is the doc comment on until, which says it works as AppStart.await with more real time. until does its own waiting: it calls done up to 400 times and returns the first non-null result. So the import does nothing at compile time, and the IDE or a lint pass would probably flag it as unused.

I could keep the import by turning the mention into a bracketed KDoc link. Instead I drop the import and write the fully qualified name, com.telrilin.cqmini.AppStart.await, in the comment. That keeps the pointer to the right helper without an import that only prose uses. Nothing about settle or until changes, so there is no behaviour to test. It is enough that the test sources still compile and the tests that use these helpers still run as before.